When a driver picks the second (free-road) route in the route result list on the car screen, that choice should stay selected after the host asks for the template again. It should not jump back to the first route. A driver's route choice must survive any refresh of the screen.

The route preview is a RoutePreviewNavigationTemplate whose item list reports a selected index. Picking a route goes through the list's OnSelectedDelegate. The screen probably builds its template fresh in onGetTemplate each time the host calls it. If the chosen index is not kept somewhere the screen owns, the rebuilt list falls back to the default selection. I still need to check where the selection is stored. That code is not part of this change, so for now I am only adding a test that pins the behaviour down.

The test starts a session, places the vehicle, settles, and pushes the NavigationScreen behind the checks. It then sends a geo navigate intent. The route list may not be ready right away, so it polls onGetTemplate up to five times until getItemList is non-null. It selects index 1 through the delegate with an empty OnDoneCallback and settles again. Last, it asserts that a freshly built template reports getSelectedIndex of 1. The test has to rebuild the template after the selection, not read the old one, or it proves nothing.